In Automation1Entity, the two addConditions overloads both name their parameter "obj". That hides what each one does, and the Results1Entity overload, despite its name, actually fills results. The parameter names should say "condition" and "result" so readers and IDE hints show the intent. Behaviour must not change.

Both addConditions overloads take a parameter called obj. Each returns early on null, creates its backing ArrayList lazily, and appends to it. The overload taking Conditions1Entity fills conditions. The one taking Results1Entity fills results, and its Javadoc already warns that the name is misleading. A generic "obj" adds nothing to either signature, and that matters most for the confusing results overload. Renaming the method itself would be clearer, but it would break every caller, so I am only renaming the parameters, to condition and result. That is invisible to callers. The null guard, the lazy list creation, and the append into a list the caller may still hold all stay as they are.

The sibling AutomationEntity has the same pair of overloads over ConditionsEntity and ResultsEntity, so I rename those parameters the same way to keep the two classes matching. No test should need to change. The existing behaviour worth pinning down is that a null argument is ignored, and that the Results1Entity overload appends to results, not conditions.